In the goods store screen, three bugs need fixing. When one of the jump messages arrives over the RxBus (the "yhksp1000x" codes or "jump_discount_fragment"), the pager moves to the classify page but the goods tab stays checked, so the tab bar and the visible page disagree. Tapping the pager or the radio group itself clears every tab and indicator, leaving none active. The RxBus subscriptions also stay alive after the activity is gone. The selected tab and indicator should always match the shown page, and the subscriptions should end with the screen.

Two observers are subscribed to `RxBus.getInstance().toObservable(String.class)` in this activity, and both leave `onSubscribe` empty. Neither keeps its `Disposable`, so nothing ever cancels them. They probably outlive the activity, keep it reachable, and keep calling `vpMain` and the radio buttons after destroy. I'll add a `CompositeDisposable` field, put each disposable into it in `onSubscribe`, and clear it in `onDestroy` before calling `super.onDestroy()`. I use `clear()` and not `dispose()` only because the field is final and per-instance, so either works. Doing it in `onSubscribe` is the least intrusive option. It avoids restructuring the calls into lambdas or keeping a return value.

The jump case is a plain mismatch. It calls `vpMain.setCurrentItem(1)`, and the existing comment already says page 1 is the classify fragment, yet it checks `rbStoreGoods`. The fix copies what a classify button click probably does in `onClick`. It calls `clearState()` first, then checks `rbStoreClassify` and shows `viewStoreClassify`, so the indicator matches too. I call `clearState()` explicitly because it resets every button and indicator, and without it the goods indicator could stay visible. I still need to check that the classify branch of `onClick` really sets exactly those two things, so both paths stay consistent.

`onClick` is bound through `@OnClick` to `vp_main` and `main_radio_group` as well as the three buttons. It calls `clearState()` for every view, and then the switch falls to default for the two containers. The result is that nothing is checked and no indicator shows. I could drop those two ids from the annotation. But I'm not sure whether the layout depends on the binding, for example for clickability, so I'll return early for those two ids before `clearState()`. The existing state then stays as it is, and I'll update the Javadoc to say so.

Tests should cover three things. Posting each jump code leaves page 1 shown, the classify button checked, and only the classify indicator visible. Clicking the pager or radio group does not change the checked button or the indicators. Posting to RxBus after the activity is destroyed does not reach the observers.